Several app settings can be read or written under two different names that share one key, such as isWifiPicEnabled and isOnlyWifiPic. This makes callers inconsistent and the settings class harder to follow. Each such setting should have one name, and every screen should use it.

Today AppSettings has thin wrappers that forward to the real accessors. isWifiPicEnabled forwards to isOnlyWifiPic, isNewsPicEnabled to isSwitchNewsPic, and isLiveGlobalEnabled to isLiveGlobal. getLiveNotifySounds forwards to getSoundIndex, isLiveNotifyVibrate to isAppNotifyVibrate, and getVoice to getLiveReadVoice. getTimeLineFillMode probably mirrors getPriceTimeChartMode in the same way. Each pair reads one key, so nothing is broken. The cost is that a reader must check whether two names are really one setting. I'll drop the wrappers and point AppSettingA, AppSetting7x24NewsA, NewsLiveUtil, TransChartSet and the screens test at the remaining name. Other callers still need a search.

getDefaultMode and setPriceInfoClickEvent stay as a pair, because the screen that reads the setting uses a different name from the one that writes it. The class comment should describe only that kind of case. settingsWrittenUnderOneNameAreReadUnderTheOther then only needs to check that one pair. The other assertions would no longer compile once the wrappers are gone.